The activity screens still cast every findViewById result to its view type, such as TextView, LinearLayout or ImageView. With the generic findViewById these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to read. Across the lost-and-found, surroundings, merchant history and craftsman screens, the binding code should rely on the inferred type and drop these casts, with no change in behaviour. The fields, IDs and listeners stay as they are.

In initView of the lost-and-found list, each field is bound with an explicit cast: titlelbar, tvTitle, lostLayout, lostTxt, lostLine, pickLayout, pickTxt, pickLine, seachType, searchTypeName, ll1, iv, etSearch, addBtn and fab. findViewById is generic, so the return type is inferred from the field it is assigned to and the cast does nothing. The sibling activities follow the same pattern. So do SurroundingListActivity, LostFoundHistoryDetailActivity, MerchantHistoryDetailActivity (including its viewPager) and SkillfulCraftsmanActivity, which also has a local FlexboxLayout found on a dialog view. I'll apply the same cleanup there so the screens stay consistent.

I'm only deleting the cast prefix. I'm not switching to view binding or a binding library. That would touch layouts and the base MvpListActivity/MvpActivity lifecycle, which is far more than this cleanup needs. Because each target is a declared field or local of a concrete View subtype, inference is unambiguous. Nothing is passed straight into an overloaded method, where inference could be a problem. The ivBack line in this file keeps its cast in this pass. It is harmless, just not yet tidied.

Runtime behaviour is identical, since the compiler still inserts the cast at the call site. A mismatched layout type would still fail with a ClassCastException at the same point. The compile succeeding is the main check. A quick smoke test of each screen should confirm that the title text is set, click listeners fire on ivBack, lostLayout and pickLayout, and the search field still works.